In PlayerViewModel, the private helper `reportPlayback` does not report anything. It hands the content item, asset id and stream id to `playbackController.loadVideo`, together with the subtitle and quality settings. Anyone reading the bookmark and live-channel paths could wrongly think they send analytics. The helper should be named for what it does, with no change in behaviour.

Today `reportPlayback` only forwards to `playbackController.loadVideo`. It passes `isSubtitlesEnabled()` and `qualityPreference`, and turns `streamId` into a string through a template, so a null comes out as "null". It has two callers. `sendBookmarkEvent` passes its ids straight through. `playLiveChannel` swaps in the channel's asset id, or keeps -1 when there is no channel, and uses stream id 0 whenever `assetId` is -1. Since the name suggests reporting while the body starts video loading, I'm renaming it to `loadVideo`, which matches the controller call it wraps.

This is a pure rename. The signature, the null-to-"null" conversion, the comment and the -1 substitution in `playLiveChannel` all stay as they are. Both call sites in this file need updating. The method is private, so nothing outside the class should refer to it. `sendBookmarkEvent` still has a name that doesn't describe what it does, but I'm leaving it alone here. A test only needs to confirm that both paths still call `playbackController.loadVideo` with the same arguments as before.